In the advanced search screen, a date can land in the wrong field. If I open the end-date picker and cancel it, then open the start-date picker and pick a date, the date goes into the end-date field instead of the start date. The picked date should always go to the field I tapped last.

Each date field's click listener sets its own tag to true before showing the DatePickerFragment. onDateSet then reads the tags to decide where to write the date. Per its own doc comment, dateTo wins when both tags are set. Only onDateSet clears a tag, though. A cancelled end-date picker leaves dateTo tagged, so a later start-date pick gets written into dateTo. Clearing tags inside onDateSet alone would not help, because a cancelled dialog never reaches onDateSet.

The simplest fix is in the click listeners: each one sets its own tag and sets the other field's tag to null. That way only the field tapped last is ever tagged. onDateSet's selection logic can probably stay as it is, but its comment should now say it writes to the field tapped last. The test should tap dateTo, cancel that dialog, then tap dateFrom and confirm a date. It should assert that dateFrom shows the date and that dateTo stays empty.